When binding a row fails, FDTListView's error handler sends the failure to an in-house logging helper, with a context string built from the service manager's app id. Those failures need to reach the crash reporter, tagged with the screen the user is on, so they can be followed up. The idle-scroll check in the same class should also name its constant unambiguously.

When resetting a row throws, the catch block in FDTListView sends two things to Logger. The first is a string made of the service manager's getAppId() plus " tData = " and the row data. The second is the exception itself. The app id tells us nothing about where the failure happened. I am routing this block through Crashlytics instead: a log line with the context, and logException for the throwable. Other classes are being moved to the same pattern. I am also swapping getAppId() for the service manager's currentFragment(), which says which screen was showing. That probably depends on currentFragment returning something with a useful string form, and I still need to check that. The tData part stays as it is, so a null row is still printed as "null".

In the scroll listener, I am qualifying SCROLL_STATE_IDLE as AbsListView.OnScrollListener so it no longer leans on the bare imported name. Behaviour is the same: the bottom and top checks still run only when the list is idle and m_callback is non-null.